The location-permission dialog presenter is out of step with the rest of the app. It still refers to the old label-binding type for the title, context and primary-label fields it reads from the broadcast presenter. It also still builds its confirm-flow fetch helper from the old channel event factory. Those references no longer match the types the surrounding code uses, so the presenter cannot be built and the location dialog cannot ship. The wanted outcome is that the presenter uses the current types and keeps exactly the same behaviour: the same dialog texts and the same exit and save events.

When a LocationPermissionAction arrives, the presenter checks its ordinal. For the first case it takes the set of LocationRequirement values from the event payload. It then picks a title string and a context string from the current ThreeDSecureHost's resources, and writes them through setText on profileSource and contextSource from the cached BroadcastPresenter. The second case does the same for primaryReceiver. All three locals are declared as LabelBinding. In the default branch of the observable builder, a FetchHelper is created with a new ChannelEventFactory(14). It throttles the statusLabel and saveProperty events to ChannelAction.EXIT and SAVE.

The problem is the types. The BroadcastPresenter fields are now ValuePresenter, and the event factory to use is PairFactory in the card.ui package. So these local declarations, the LabelBinding import and the ChannelEventFactory import all refer to types the rest of the code no longer uses. I only change the three local declarations, the factory construction and the two imports. Every later use of those locals is a setText(String) call, so the logic of the branches needs no change. I still need to confirm that ValuePresenter has a setText that takes a String, and that its null handling is what this code expects. setText2 and primaryText start out as null and may still be null when a host is missing.

For the factory, I write card.ui.PairFactory fully qualified instead of importing it. The most likely reason is to avoid a clash with another PairFactory-named type that this file, or the app.map packages it imports, may already bring in. That needs a quick check before I decide. The fully qualified name is harmless either way. I keep the argument 14 as it is, on the assumption that PairFactory reads that code the same way the old factory did. This also needs a look, because a different meaning would quietly change which events the fetch helper sends.

A test should drive the dialog with payloads for both permission cases. It should check that the title, context and primary texts reach the three presenters, including when the host is null. It should also check that the exit and save taps in the default flow still come out as EXIT and SAVE on the confirm subject.